The Koin factory objects name their invoke parameters p1 and p2, so it is hard to tell which one is the scope for resolving dependencies and which is the injection parameters. Give them descriptive names across these factories so the definitions read clearly, with no change in behaviour.

KoinLeaveReviewViewModel implements Function2<Scope, DefinitionParameters, LeaveReviewViewModel>. Its invoke resolves reviewsRepository and userRepository through p1.get(), and it takes event from p2.get(0). The comment about index 0 only makes sense if you already know that p2 holds the DefinitionParameters. I rename the parameters to scope and params so each call says where its value comes from. The same p1/p2 pattern appears in the sibling factories, including the review view models, KoinMoshi and KoinOkHttpClient, so I apply the same names there too. That keeps all the factories consistent.

This is a pure rename. The call sites go through the Function2 interface, which passes arguments by position, so callers are unaffected. Named-argument calls to invoke would break, but that seems unlikely and is worth a quick search. The existing tests should pass unchanged. They should still confirm that event is taken from parameter index 0 and that creation fails if it is omitted.